Once the player is set up, the controls layer has no way to mark the player as ready or not ready. Its ready flag can only be set inside the state class, and the comment says it is set only when restoring from a parcel. The controls should be able to change readiness whenever it happens, so the min/max button shows or hides correctly.

In DortaTiaPlayerState, `ready` defaults to true and has a private setter. The doc comment says `ready` and `resumeOnRestore` are set only when restoring from a parcel. The binder's `updateMinMaxVisibility` shows the min/max button only when `ready` is true and `resumeOnRestore` is false, but nothing outside the class can flip `ready`, so the button can't follow real readiness. I'll drop the private setter so the binder can own the update through a small method that assigns `ready` and then recomputes min/max visibility. That keeps the two steps together, and I'd rather do that than add a toggle method on the state class itself. `resumeOnRestore` stays as it is, and the comment narrows to mention only it.

The binder now reads the Kotlin properties (`resumeOnRestore`, `ready`, `autoPlay`) rather than `is`-prefixed getters. The state constructor assigns `dortaTiaControls.playerState` directly instead of calling `setPlayerState`. I still need to check that DortaTiaControls exposes `playerState` as a settable property. A test should show that setting ready to false hides min/max, and setting it back to true shows it again unless `resumeOnRestore` is set.